The mute-duration menu for group members passes raw millisecond literals for its one-hour and 24-hour options, with a comment explaining the arithmetic. This is hard to read and easy to get wrong. The durations should read clearly as one hour and one day, with the same values as today.

In the item-select handler of the group member list, position 0 calls viewModel.forbidSpeak with 3600000l, position 1 with 3600000l * 24, and every other position with -1l for the permanent option. A comment explains that 3600000 ms is an hour. The values are correct, but the lowercase "l" suffix looks like a "1", and the reader has to do the math. Android already provides DateUtils.HOUR_IN_MILLIS and DateUtils.DAY_IN_MILLIS as long constants with exactly these values. Using them makes the intent clear, so I can drop the explanatory comment.

I prefer these constants over defining my own in this file or using TimeUnit conversions, because they are one import and read directly. The permanent option's -1l and its comment stay as they are. The argument type stays long, so forbidSpeak needs no changes. A test should confirm that position 0 passes 3600000 and position 1 passes 86400000.